The image grid screens (two activities and two fragments) each keep their own counter so that a download from an earlier load adds nothing to a later one. The same bookkeeping is copied into every screen and every download callback, and it does nothing when downloads are cancelled. A file whose completion is already queued on the main thread still reaches its listener after the cancel. Once downloads are cancelled, nothing started before the cancel should report a file, and the screens should not have to guard against this themselves.

In this fragment the load method clears `items`, bumps `loadRound`, and captures it as `round`. Each `onFileReady` callback, for the pic, the option entries and the data entries, returns early when `round != loadRound`. The other grid screens copy the same pattern. `CommonUtils.downloadAndSave` renames the temp file on the download's thread and then posts `notifyFileReady` to the main looper. `cancelDownloads` only calls `DownloadManager.cancelAll()`. So a completion that is already posted still gets delivered after a cancel, and only the per-screen counter keeps it out, and only when that screen has reloaded.

I'd rather have one guard where the notification is made. `CommonUtils` gets a static counter that `cancelDownloads` bumps. `downloadAndSave` captures it when the download starts. The posted runnable compares it on the main thread and skips the listener if a cancel has happened since. Then I can remove `loadRound` and the `round` checks from all four screens. The counter is touched only on the main thread, so it needs no locking, as long as `downloadAndSave` is also called from the main thread. That is probably true, but I should confirm it.

Removing the per-screen counter is only correct if every reload, including the retry from the failure view and the loader click, calls `cancelDownloads` before it clears the list. Otherwise stale callbacks would add items to the new grid again, so I need to check each load path. A test should show that a download started before `cancelDownloads` never calls its listener, even when its rename finishes afterwards. It should also show that a download started after the cancel still does.